The repeated-field list types are inconsistent. This array-backed list guards its mutators with ensureMutable, and its copyWithCapacity returns CopyableList. Elsewhere, for example in the list merger, code checks lists through MutableProtoList and ListFlags and reads a raw mutable field. I want this list, and others like it, on one shared modifiability contract, so merging can check and copy any of these lists the same way.

Right now this list calls its own ensureMutable before add at an index, append, remove and set. Its copyWithCapacity is declared to return CopyableList. The merger code decides whether a list is frozen by casting to ListFlags and reading a mutable flag, then calls mutableCopyWithCapacity on MutableProtoList. That is two parallel vocabularies for the same idea, and callers have to know about both. I'm moving the list onto a common base whose final ensureIsMutable throws UnsupportedOperationException once makeImmutable clears isMutable. The base also implements ModifiableList, with isModifiable and makeImmutable. So each mutator here switches to ensureIsMutable, and copyWithCapacity now returns ModifiableList. That lets the merger call isModifiable and copyWithCapacity without reading fields directly.

The behaviour of copyWithCapacity itself stays as it is. It still requires n at least count and reuses EMPTY_ARRAY only when count is 0. The other list classes and anything still using CopyableList, MutableProtoList or ensureMutable need a look so everything compiles against the new contract. A test should check that add, add at an index, remove and set all throw after makeImmutable, that isModifiable flips to false, and that copyWithCapacity returns a modifiable copy.